Reading an empty file through the engine's asset or file readers never returns. readAssete, and the readers for files on storage, hang on a zero-length file instead of giving back an empty byte array. Separately, the asset-length lookup leaves its stream open every time it succeeds. Empty files should read as empty arrays, and the length lookup should not leak a stream on each call.

Each reader sizes its buffer from available() and then loops on read(buffer) until it returns -1. When the file is empty, available() is 0 and the buffer has zero length. read() on a zero-length array returns 0, not -1, so the loop never ends. This happens in readAssete and in both FileInputStream readers further down. The simplest fix is to clamp the buffer to at least one byte with Math.max(available(), 1). Then a real read reaches end of stream and returns -1. Non-empty files still get a buffer of their full size. I am keeping the available()-sized buffer rather than switching to a fixed chunk size, because that keeps the change small and the same in all three readers. The length lookup reads available() and then drops the stream without closing it; only the exception path closes it. I will close it right after reading the length.

A test should write a zero-length file where readAssete looks for assets and call it on a separate thread with a timeout. It should assert that the result is an empty byte array, so a regression fails the test instead of hanging the whole test run.